In the quiz screen, three things go wrong. When the 60-second countdown runs out, the correct answer turns green and the next button appears, but the answer buttons still accept taps, so a player can answer after time is up. The interstitial ad appears only if it has already loaded by the time the question is set up; otherwise it never appears. Leaving the screen also leaves the timer running and the sound players unreleased. Timed-out questions should lock, the ad should appear once it is ready, and leaving should clean up.

Right now onCreate builds the two answer-sound MediaPlayers, mpright and mpwrong, as final locals, so only the anonymous listeners can reach them. It then starts a CountDownTimer of 60000 ms that ticks every 1000 ms. In onFinish it shows the next button and paints whichever button holds the correct answer green, but the four answer buttons stay clickable. The next handler starts a fresh timer whose onFinish does the same, with the same gap. A late tap can therefore go through the normal answer path after the question has already been resolved.

The ad problem comes from the isLoaded() check after the first question's texts are set. When the load requested earlier in onCreate has not finished, the else branch fires a second loadAd and nothing listens for its result. The ad is never shown on that path, and the extra request does nothing useful. I don't want another request there. The request from onCreate is already in flight, so I'll keep the immediate show() when isLoaded() is true. Otherwise I'll attach an AdListener whose onAdLoaded calls show(). That way the pending load actually leads to a display.

For the time-out I'll make ans1 through ans4 unclickable at the end of both onFinish bodies, after the green highlight. That covers the first timer in onCreate and the one started from the next handler. Before I do that, I need to check that the next handler makes the buttons clickable again for the following question. If it doesn't, a timed-out question would leave the next one locked. The answer handlers probably already toggle clickability, and I should confirm that too.

For cleanup, mpright and mpwrong become fields so they can be reached outside onCreate. They stay assigned once and are restarted on every answer, as now. A new onDestroy will cancel countDownTimer, release both players, and then call super. Cancelling only helps if the timer started in the next handler is stored in the countDownTimer field and not just started anonymously, so I need to check that assignment. MediaPlayer.create can return null, and then release() would throw. I should confirm the raw resources always load, or decide whether a null guard is worth adding. The other quiz activities, such as MolecularMarkers, Electrophoresis and RecombinantDNATechnology, follow the same pattern and need the identical AdListener import, fields, lockout and onDestroy. The comments describing the ad behaviour should be updated to match.

A test should check four things. After a timer finishes, tapping any answer button changes neither the score nor the colours. After the next question appears, the buttons respond again. Destroying the activity mid-countdown means onFinish never runs afterward and both players are released. When the interstitial is not yet loaded during setup, it is shown once onAdLoaded fires, with no second load request.